Label_12 sets maxHeight on its single wishings text-in-rect entry twice. The first value, 5f, is always overwritten by rec_H a few lines later, and a comment has to explain this. The dead store and its explanation should go, leaving one clear assignment and the same behaviour.

While building P_wishingsInRect[0], the code assigns maxHeight = 5f and then, after translateX, translateY and width, assigns maxHeight = rec_H. The comment between them already says the second store wins. Nothing reads maxHeight between the two, because the statements in between only touch other fields of the same object. So the 5f never takes effect. I drop the first assignment and the comment and keep rec_H as the only limit. I don't move it up next to the text assignment, so that the edit stays minimal. The same kind of redundant store shows up elsewhere in this cleanup: an array allocated and then replaced by cloneArray, a duplicated _argb = null, a text size set twice, a recomputed scale.

There is nothing else in this file to update, since the field keeps its final value. A test or visual check should confirm that the wishings text still fits within rec_H and renders exactly as before.